MemberUrlBuilder still resolves URLs and directory paths through DnsManager. Other parts of the client now go through the environment manager. Member URLs and paths should resolve the same way as the rest of the app, so they point at the active environment consistently.

Today resolveUrl hands the URL to DnsManager.getInstance().resolveUrl. resolveDirectoryPath hands the path to DnsManager.getInstance().resolvePath and appends File.separator only when isAddLastSegment is true. The rest of the client is moving onto shared managers, for example ScanHelper, VideoCacheRecorder and the APM logger. That leaves this builder as one of the places still tied to the old DNS resolver. I route both methods through EnvManager instead, importing com.jallevio.client.env.EnvManager. resolveUrl maps to getCommonUrl and resolveDirectoryPath maps to getEnvUrl. I keep the separator-appending logic exactly as it is, so callers see the same trailing-segment behaviour.

It still needs a look whether getEnvUrl is really meant for directory paths or only for full URLs. It also needs a look how getCommonUrl and getEnvUrl handle null or empty input compared with DnsManager. If DnsManager no longer has callers it can probably go. A test should pin that resolveDirectoryPath ends with the separator only when isAddLastSegment is true. It should also check that both methods return EnvManager's result for the current environment.